Several Robolectric test classes copy the same helpers: reading a TextView's text by id, and storing a city, launching the activity and waiting for its temperature to show. Keep this in one shared place so the tests stop drifting apart and a new test doesn't need its own copy.

Today ScreenPlayTest, SettingsTest, HistoryTest and NewPlaceTest each have a private text(id) that casts findViewById to TextView and reads its text. Three of them also repeat the launch sequence: storePlace, launch().get(), then runUntil until tv_now_temperature is non-empty, asserting on the result. AppHarness already owns storePlace, launch and runUntil, so it is the natural home. I'll add a static text(activity, id), and a launchWith(city) that does the store-launch-wait steps and returns the ActivityPlay. The per-test text wrappers can stay as one-line delegates so the call sites don't change.

Inside the harness there is no JUnit assertTrue to rely on, so when the wait fails I'll throw an AssertionError naming the city. That keeps a failed test as clear as before. ScreenPlayTest also waits for more than 40 hourly rows. That stays in the test, now checking only the adapter count, because launchWith already waits for the temperature. HistoryTest's private launchWith goes away and its tests assign the returned activity. SettingsTest keeps its stubs and 24-hour setup before the call. Running the existing tests unchanged is the check that nothing shifted.